The team list row binding still types its click handler as the old app.common.ItemActionHandler. Other item bindings now use app.callback.ItemClickCallback. This row should accept the same callback type, so that one handler can be passed to every list row without adapters or casts.

TeamListBinding is an abstract data-binding base class. It declares a public mClickHandler field and an abstract setClickHandler, and both are typed as ItemActionHandler from app.common. Sibling bindings such as MobileDetailBinding and MonumentDetailBinding5 are moving to ItemClickCallback, and their dispatch calls onItemClick instead of onItemAction. That leaves this row as an outlier: a caller holding an ItemClickCallback cannot hand it to TeamListBinding. Keeping the old type and writing a bridging adapter would preserve two parallel callback interfaces, so I am switching the import, the field type and the setter parameter together.

The generated concrete subclass probably overrides setClickHandler and dispatches through mClickHandler. It needs its signature and its onItemAction call updated, and its setVariable cast probably needs a look too. Any adapter that passes an ItemActionHandler must move over as well. A test should check that a click on the row reaches the ItemClickCallback with the row's position and PlayerProfile, and that a null handler does nothing.